When one fence-notice message from Kafka cannot be converted (for example a null or malformed value), the whole consumer loop aborts and stops reading later notices. Bad messages should be logged and skipped so that valid notices keep flowing and get stored. Whenever the thread exits, the consumer should be closed.

Today the KafkaConsume thread polls records and, for the fenceNoteTopic, calls conversionVehicleFenceNoticeData on each value. Any exception from that call reaches the outer catch around the whole loop. That catch logs "车辆围栏通知task出错" with only e.getMessage() and returns, so one bad record ends fence-notice consumption for good. The consumer is also never closed on that path. I'll wrap just the conversion call in its own try/catch. It logs the offending value together with the exception and continues to the next record. The outer catch stays for genuine consumer failures, and a finally block closes this.consumer when it isn't null.

Catching per record keeps one poison message from stopping everything. A null vfntemp is still not added to the list, as before. The test should mix a null value and malformed messages with one valid message sent last, and check that only the valid notice ends up in tb_vehicle_fence_notice.